RideFinished sets up its network requests and map markers with bare numbers: each Volley request's retry policy passes an unexplained retry count of 1 and a backoff multiplier of 1.0f, and the pickup marker is coloured with a raw hue of 120. A reader cannot tell what these values mean or whether they are deliberate. The same cleanup is happening across ConfirmBooking, RideStarted, HomeFragment and Login. The wanted result is that every such value reads by its meaning, while request timing, retries and marker colours behave exactly as they do now.

RideFinished builds three JSON requests, and each gets a DefaultRetryPolicy with a 50000 ms timeout, a max retry count of 1 and a backoff multiplier of 1.0f. The intent behind those last two arguments is invisible at the call site. In onMapReady the start marker uses defaultMarker(120), while the end marker a line later already uses the named BitmapDescriptorFactory.HUE_RED. That inconsistency makes 120 look like an arbitrary choice rather than "green".

I'll use the library's own names rather than introduce local constants. For the retries that means DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and for the marker it means HUE_GREEN. The library already documents what these names mean, and the other screens in this cleanup use the same ones, so all call sites read alike. I believe Volley's defaults are one retry and a 1.0 multiplier, and HUE_GREEN is 120. The comment in RideStarted describing "one retry and backoff 1.0" stays accurate on that basis. I should still confirm the values in the Volley and Maps versions this project uses, because a different default would quietly change retry behaviour. I'm keeping the 50000 ms timeout literal, as the other files do.

All three RideFinished requests need the same treatment so none keeps the old literals. After that, I'll search the rest of the project for remaining magic retry values or hues. A useful check is to build each request's retry policy and assert that it reports the same retry count and backoff as before. I'll also confirm that the pickup marker still renders with hue 120.